When a reply under a cooperation post consists only of several text items, for example three paragraphs and no picture or video, the detail screen does not list it as a normal text reply. Such replies should appear as one text entry holding all the paragraphs in order, so readers can see them.

When the model builds a reply with more than one content item, it joins the texts into `buffer` and, in one branch, fills a `substanceVideo` with the joined text and `firstPicVideo`. When that branch's condition does not hold, which is probably the case when no picture or video exists, nothing is set on `cooperationMulti`. The entry then has no type and no content. I will add an else branch that sets item type 2 and a `MultiTitleSubstance` carrying `singleTitle` and `buffer.toString()`. This is the same title-plus-text shape the adapter probably already uses for text replies, so no new layout is needed. A test should post a reply of three text items and check that exactly one reply is listed, with item type 2 and substance "第一段\n第二段\n第三段\n", which keeps the trailing newline the buffer produces.

Separately, `requestAddBrowser` calls `subscribe()` with no error consumer. In RxJava an error with no handler goes to the global error handler, which probably crashes the app. The call is meant to be fire-and-forget, so I will pass empty result and error consumers and reword the comment to say that both the result and any error are ignored.